The handset screen classes (FindScreen, GeneralNoteScreen, GridScreen, HandsetScreenInfo, IdleScreen, MainMenuScreen, MultiSelectionScreen, OneRowListScreen, ScreenSaver, SoftNotificationScreen, TwoRowListScreen and similar) sit in the general handset package together with Handset, MenuList and the image types. That package is crowded, and the screen classes need their own home. Handset definitions such as Matrix2 also repeat the same setup in their constructors: they set image types, theme format version and palettes themselves. That per-device boilerplate should stop, so each handset only declares what is truly specific to it. The definitions must still compile and build the same screens.

At present Matrix2 imports the screen types straight from com.nokia.themes.ui.douglas.handset. Its constructor sets the ID, then calls setImageTypes(gImageTypes), sets the main menu items with the ".m3g" suffix, calls setThemeFormatVersion("1.1"), and then calls setPalettes(DouglasColorScheme.Classic2004.PALETTE_SET) before it adds its screens. Idefix does the same thing with slight differences. Obelix and Troubadix also set ring tone types, and Troubadix uses the Fashion2004 palette set. Obelix also pushes a frame count onto each menu item.

The screen classes are moving into a handset.screen subpackage. Handset, HandsetAnimation, HandsetGIFAnimation, HandsetImage, HandsetImageType and MenuList stay where they are. So in Matrix2 I only have to repoint the screen imports. The other imports and the screen construction code stay as they are. I am taking the per-handset setImageTypes, setThemeFormatVersion and setPalettes calls out of the constructor. The "// The image types" and "// Set the default palettes" comments stay. I could keep the calls and only move the imports, but the same removal has to happen in every handset. Those values probably now come from somewhere shared, such as Handset or the layout, and I need to confirm where. A palette default taken from one place could be wrong for Troubadix, so that device's Fashion2004 palette has to end up set somewhere.

Matrix2 still refers to DouglasColorScheme and possibly to gImageTypes. Once the calls are gone, that import and the field may become unused. I need to check whether anything else in the file uses them before I drop either one. The same is true of HandsetImageType. I also need to check that no other file still imports the old screen paths, or the build breaks.

A test should construct Matrix2 and check several things. Its ID and main menu items must be intact, and the suffix must be ".m3g". The expected screens must still be present. The image types, theme format version and palettes it reports afterwards must still match what the handset needs. That last check tells me whether the values really are supplied elsewhere now.